The cache cleaner is out of step with the rest of the news code: it calls database DAOs and hot-news view-model fields under names that no longer match. Clearing the cache should compile again and reset the current cached news entries and hot-news fetch state.

CacheCleaner still calls `cacheDao().clearAll()` and `newsDao()` on the database. It also zeroes `HotNewsViewModel.cacheTime` and blanks `cacheKey`. Those names do not line up with what the database and view model now expose, so the cleaner either fails to build or misses the state it means to reset. I'll point each call at its current counterpart. The cached entries are wiped through `newsEntryDao().deleteAll()`. The hot-news refresh state is reset through `lastFetchTime` and `pageToken`, set back to 0 and "". `clearNewsDb` goes through `newsDao5()`.

NewsDb now also offers a `hotWordNewsDao()` alias for `newsDao5()`. I'll call `newsDao5()` directly because `clearNewsDb` is not about hot words, and the alias would suggest it is. `clearNewsDb` calls `loadNewsList` and `loadNewsPage`, and how those clear anything is unclear. That probably needs a separate look rather than a silent rewrite here.

A test should clear the cache and then check three things: the news-entry table is empty, `lastFetchTime` is 0, and `pageToken` is empty.